Pressing back in the videos screen crashes the app when that screen was created without going through newInstance. This can happen, for example, when the system recreates it. Back press should work in every case: it should still notify the home screen when a listener exists, and otherwise simply do nothing extra.

In VideosFragment, `listener` is a lateinit property, and only `newInstance` sets it. `backPressCall` calls `super.backPressCall()` and then `listener.onIndex(0)` without any check. The comment in the companion already admits the problem: a fragment built any other way throws on back press. That includes a no-arg construction, which is probably how the framework restores fragments after process death or a configuration change. In that case the property is never assigned, and the access raises an uninitialized-property exception.

I want the smallest fix. I'll guard the call with `::listener.isInitialized` so that back press skips the `onIndex(0)` callback when there is no listener, and the super call still runs first. Making `listener` nullable would touch every use of it. Re-attaching the listener on restore would be a larger design change. The companion comment also has to be updated to describe the new behaviour. A test should create the fragment directly, call `backPressCall`, and expect no exception. A second test should create it through `newInstance` and check that `onIndex(0)` still fires.